LabelUtil.computeIds reads a shape's bounds key for shapes that are not in text-frame mode, but ShapeTransform gives it no bounds to read, so that path cannot build. Each ShapeTransform should carry bounds that yield a key, defaulting to the zero key a frameless shape gets in mode 0.

ShapeTransform now carries the scale, extraTransform, pathFlags and helper methods that SeriesRenderer uses. It has nothing for LabelUtil.computeIds, which for a shape outside text-frame mode keeps a key taken from the shape's bounds. Those bounds probably hold the sizes of a chain of linked text zones. How the key packs them is unclear, and I shouldn't guess at it. So I'll add a public bounds field of a small nested ShapeBounds type whose toKey returns a long of 0. That matches what computeIds gives a shape without a text frame in mode 0.

I'll initialise the field right away instead of leaving it null like pathFlags. computeIds calls toKey directly, so null would throw. A nested type keeps it local to this class, and no other file needs to change. A test should check that a new ShapeTransform has non-null bounds and that its toKey returns 0.